The test classes still carry internal job codes from the planning stage, such as MM1–MM5, AM2–AM10 and RC5/RC6. These codes appear as prefixes in test method names like mm1TypesAttributesAndReferences and am6FehlerImGelesenenAuftrag, and at the start of the Javadoc comments. They mean nothing to anyone reading the tests now, and they clutter test reports. The method names and comments should describe only what each test checks. This renaming should apply consistently across the metamodel, Auftragsmodell and Referenzdaten test classes, and test behaviour must not change.

In AskMetamodelTest, each of the five test methods has a name prefixed with a job code: mm1, mm2, mm3, mm4 and mm5. Each Javadoc begins with the matching "MMn:" label, and the class comment says the tests are "Die Jobs MM1 bis MM5". The other test classes follow the same pattern. There are am2 through am10 prefixes in the Auftragsmodell, Normalisierung, Aggregation, Validation and Version tests, and rc5/rc6 in ReferenzdatenRefreshManagerTest. After the prefix, the names already describe what each test checks. The codes themselves add nothing a reader can act on.

The fix is mechanical. I drop the prefix and lower-case the first remaining letter, so mm1TypesAttributesAndReferences becomes typesAttributesAndReferences and am7UnzulaessigePfadeAbgelehnt becomes unzulaessigePfadeAbgelehnt. In the comments I remove the "MMn:", "AMn:" or "RCn and RCm:" lead-in and start the sentence with a capital letter. For the AskMetamodelTest class comment, the remaining text is vague, so I rewrite it as "Das Metamodell gegen die ausgelieferten ask.xml und askmodel.properties." I considered keeping the codes only in the comments as a cross-reference. I dropped that idea because the names alone carry the meaning, and half-removed codes would still confuse readers.

The method bodies stay exactly as they are. Only identifiers and comments change, so the assertions and setup are untouched. The existing tests themselves are the check that nothing moved. JUnit 4 finds tests through @Test and not by name, so the renames do not affect discovery.

I need to watch for collisions. No renamed method may clash with an existing method in the same class, so I check each class for that. Some helpers are shared across classes, for example AuftragsmodellTest.beispiel(), which AuftragsmodellValidationTest calls. Those keep their names, so cross-class references still work. It still needs a look whether anything outside the test sources refers to the old method names, such as build configuration filtering by name, documentation or scripts. Any such reference would need the same update.

Further test files with the same code prefixes probably exist, and I rename them in the same pass so the convention ends everywhere at once. No new tests are needed. What matters is that the full suite still runs the same number of tests and they all pass under their new names.